The formula renderer still calls the old function-table, number-formatting, name-table and external-name APIs. Those were reworked elsewhere in the project, so the class no longer builds against them. It needs to be brought in line with the current APIs so formulas render exactly as before. That covers built-in function names and argument splitting, numeric constants, and references to external names. Nothing should change in the text users see in rendered formulas. Until this is done the renderer is out of step with the rest of the codebase and blocks the build.

The renderer turns formula tokens back into text. It does this through several helpers. It uses a function spec looked up by opcode to get each function's name and argument count, and a number formatter from NameValidator for doubles in the normal range. It also reads name table entries by link index and casts external names to a type that has getFormula(). Those helpers have been reshaped elsewhere. The function table is now reached by code through a definition type with getters instead of public fields. The number formatter has a new name, the name table hands out records, and the elements of an external reference's name list are a different token type. The code here still points at the old shapes, so I need to repoint it without touching the rendering logic itself.

The function-lookup call sites need the most care. In the fixed-argument path the old code read argCount and masked it with 0xff. It did this in several places: to check that enough argument positions are on the stack, to insert the ';' separators, to find arg_0, and to trim argPositions. I am replacing each read with getMinArgs() and keeping the & 0xff mask and the arithmetic exactly as they are. That way the bounds, the `argPositions.size() <` guard and the removeRange offsets keep their meaning. The switch is correct only if getMinArgs() returns the same value argCount did for fixed-arity functions. I still need to confirm that in the definition table rather than assume it. An alternative would be a max-args getter, and if min and max differ for some entry, this path would render differently. The variable-argument path only needs the name, so getName() is enough there.

For the numeric constant, the 1E21 / 1E-21 split stays. Only the formatter for the middle range changes name, and I should check that it produces the same string. For the external name lookup, the isUndefined() and hasNames() checks remain. The cast becomes the new token type. I still need to check that getNames() really holds that type, or the cast fails at runtime rather than at compile time. The early `return null` when there are no names is unchanged.

Tests should render formulas that use a fixed-argument function with more than one argument. Those tests should pin down the separators, the placement of the opening name, and argPositions after the trim. They should also cover a function looked up by index in the default branch and a double between the two thresholds. Finally, they should cover an external-name reference with an undefined entry and with a defined one. Each output should match the text produced before the rework.